Several MusicProvider and ArtFileHelper methods have names that say something different from what they do. getSongPath returns the album-art path, not the song's file path. CursorReader.getPath reads the title column. ArtFileHelper.deleteAlbumArt deletes nothing and only bumps a song's play count. Callers read these names and get the wrong idea. Each method should be named for what it actually does, with no change in behavior.

Today MusicProvider.getSongPath queries songUri with songAlbumIdProjection to get the album id and resolves album art from it. Callers such as AlbumArtPagerAdapter and the SongListAdapter artwork branch use it only for art. CursorReader.getPath returns the string at songProjection[titleIndex], and its own doc comment has to warn that it reads the title and not dataIndex. ArtFileHelper.deleteAlbumArt calls MusicDatabase.incrementSongCount. Its parameter is named albumId, but PlayMusicService passes currentSong.id and the tests treat the count as per song. So each name is misleading. I'll rename them to getSongArtPath, getTitle and incrementPlayCount, and rename the parameter to songId. I'm renaming rather than adding correctly named wrappers and deprecating the old ones, because stale aliases would keep the confusion alive.

The bodies don't change. I only update the doc comments, including the projection comment that references getSongPath. Every caller has to follow the rename: the adapters, PlayMusicService.onCompletion, the internal song.title assignment, and SettingsTest and SongInfoTest. Those tests already pin the behavior. incrementPlayCount must leave the saved art path untouched and raise getPlayCount per song id. The info screen should show "Played 2 times" after two calls.